The send-to-friend autocomplete loses accounts once a filter runs. Typing text clears the shown list, and the full account list is cleared with it. Matches then come up empty, and deleting the text does not bring the accounts back. Filtering should narrow only what is shown. The full set should stay intact for every later query.

Today the constructor stores the passed list as items4 and hands that same reference to setItems. So getItems() and items4 are one object. In performFiltering, a non-empty constraint calls getItems().clear() and then loops over items4 to refill it. That loop walks a list that was just emptied, so nothing matches. The source is also gone for good. The existing comment already warns that items4 must not be the list getItems returns, yet the constructor does exactly that.

I'll keep items4 as the master list and give setItems a new ArrayList copy. Clearing and refilling the shown list then leaves items4 untouched. I still need to check that the empty-constraint branch restores from items4 rather than from the shown list. I also need to check that the caller does not mutate the list it passed in and expect the adapter to notice. I'll update the comments to match.

A test should filter with one string, then with another string, then with an empty one. After each step the visible items should match what items4 predicts, and items4 should keep its full size throughout.